Counting rows in a fetched page still goes through Arrow's Java IPC stack, wrapping every inline batch in stream and channel adapters just to read one field from the message header. The count should come from the project's own Arrow message reading, with identical row totals and without depending on Arrow's IPC reader classes.

Right now getRowCount wraps each inline batch in a ByteArrayInputStream, turns that into a channel and then a ReadChannel, and hands it to MessageSerializer.readMessage. All it takes from the result is the flatbuffer RecordBatch header, and from that only length(). That is a lot of adapter machinery to get one number from a byte array we already hold. I want to read the message straight from the array over its full range with ArrowMessageReader(batch, 0, batch.length), which the project already has. Its readMessage().getHeader() gives a MessageHeader whose getMessage() should be the same flatbuffer Message, so I can keep the cast to RecordBatch and the length() call as they are.

Once this is done, ByteArrayInputStream, Channels, ReadChannel and MessageSerializer imports go away. RecordBatch and IOException stay. I still need to check that ArrowMessageReader handles the continuation marker and the length prefix the way MessageSerializer did, and that it throws IOException on truncated input. Row counts from resultLinks are left alone. A test should count rows for a page with several inline batches plus links and compare the totals to the old behaviour.